The lifecycle tracker's constructor and its install-hooks report are still typed against the old handler names (R/V-suffixed lock handlers) and an `InstalledHooks` result. The SDK now keeps its hook session as a `WebViewHolder` and its template as a `ScriptTemplate`. The tracker's signatures need to match those types so the callback wiring compiles again and passes the right values through.

Right now the tracker takes four lock handlers with opaque single-letter suffixes: `LorvemexLockNullRHandler`, `LorvemexLockRHandler`, `LorvemexLockNullVHandler` and `LorvemexLockVHandler`. Its `reportInstallHooks` accepts `Result<InstalledHooks, LorvemexError>`. Elsewhere the SDK has moved on. `Lorvemex` stores `sessionState: WebViewHolder?` and `scriptTemplate: ScriptTemplate?`, and it imports `LorvemexLockSessionHandler`, `LorvemexLockNullSessionHandler`, `LorvemexLockTemplateHandler` and `LorvemexLockNullTemplateHandler`. The session handler casts success values to `WebViewHolder?`. As things stand the tracker's parameter types no longer line up with what the SDK constructs, and the install result type disagrees with what the session handler stores.

I'll swap the four parameter types to the session/template handlers and change `reportInstallHooks` to take `Result<WebViewHolder, LorvemexError>`. The body, which locks, records failures and forwards to the handler, stays the same. Adapting `WebViewHolder` back into an `InstalledHooks` wrapper would just add a conversion the handler immediately undoes. Whoever calls `reportInstallHooks`, probably the hook installer, still needs a look to make sure it produces a `WebViewHolder`. A test should check that a successful install sets the session state and that a failure keeps the previous session.